The reactive plumbing in the payment input presenter is still written against an older wrapper package with its own type names: a source type, a UI scheduler helper and an error-handler holder. Other presenters are moving to one shared reactive package, and this file would stay as a holdout on a second set of names for the same concepts. This presenter should use the same shared types as the rest of the app. Behaviour must not change: work still runs on IO, results still arrive on the main thread, and success and error routing stay as they are.

Today this presenter builds every chain the same way. It wraps a task or a view relay, calls subscribeOn(IoScheduler.scheduler) and observeOn(UiSchedulers.mainThread()), then subscribes an ActionSubscriber that pairs a success consumer with an error consumer, and registers that subscriber through addSubscription. The chains are typed as RxSource. Error fallbacks use ErrorHandlers.defaultHandler from app.reactive.support. This covers the cashout request, the settings, payment-data and lookup loads, the account-select, submit, request and disposables relays, the shared dataSource, and the payment request.

The problem is not the logic. The reactive layer is split across several package trees that name the same ideas differently. This file uses app.reactive with RxSource and UiSchedulers. Neighbouring presenters use app.rx with CreateSource and MainThreadScheduler, or app.reactive with SourceObservable. I want everything on one tree: reactive.Observable, reactive.android.AndroidSchedulers, reactive.observers.ActionSubscriber, reactive.schedulers.IoScheduler and reactive.functions.ErrorHandlers. DeferredSingle from rx.zip stays as the source constructor. That way the whole app agrees on one set of types.

I could keep a thin alias so RxSource and UiSchedulers forward to the shared types. That would leave two vocabularies in the code, which is what I am trying to remove. I could also restructure the repeated chains into a helper. That is tempting, given how repetitive they are, but it would mix a behavioural refactor into a rename. So I only swap the imports, the declared local types and the main-thread scheduler call. Every consumer, index and ordering stays where it is.

The edges need checking against the shared package. This file reads IoScheduler.scheduler and ErrorHandlers.defaultHandler. The other presenters use IoScheduler.io, IoScheduler.IO and IoScheduler.DEFAULT, plus ErrorHandlers.ON_ERROR. I still need to check which members the shared classes actually expose, so these references resolve without quietly picking a different scheduler or handler. DeferredSingle's subscribeOn/observeOn must now return the shared Observable type. The chains also start from view fields: accountSelectRelay, submitRelay, requestSubscriptions and disposables. They start from this.dataSource too. Those fields must be typed against the shared Observable, or the assignments will not compile. The View classes of both flows probably change alongside this file. BaseRxPresenter.addSubscription has to accept the shared ActionSubscriber.

Routing must stay exactly as it is. A cashout failure goes to CashoutResultConsumer with index 4, never to SuccessConsumer. A payment failure goes to PaymentInputConsumer with index 5, which no other source uses. The comment about dataSource still holds. It is built once, shared by both branches, and only the cashout branch moves it onto the IO and main schedulers. That stays true because I leave that branch's structure alone.

A test should pin down the observable behaviour, not the package names. The build should succeed with no references to the old tree left in this presenter. For each load and relay, the work should be subscribed on the IO scheduler and delivered on the main thread. Each subscriber should be registered with the presenter, so detaching the view disposes it. Error paths should land on the dedicated consumers. A forced cashout failure should reach case 4 of CashoutResultConsumer, and a forced payment failure should reach case 5 of PaymentInputConsumer, with neither reaching the success consumer.